In the pull-to-refresh scroll view, the flag that blocks further pull handling is only set once the balance-refresh task is running in the background. Until then a second pull can slip through and start another refresh. Pull handling should be blocked from the moment a release while armed starts a refresh.

Right now, releasing while armed shows the progress bar, sets the "正在刷新账户信息..." text and calls new RefreshBalance().execute(""). The isScroll flag that blocks pull handling is set only at the start of doInBackground. That happens on a worker thread at some unknown later moment. Touch events on the UI thread can run in that gap and start a second refresh. The flag is also written from a background thread and read from the UI thread, with nothing to make the write visible. I want to set isScroll = true on the UI thread right before execute() and drop the write from doInBackground, so the flag is only ever written on the UI thread.

The reset after onPostExecute still clears the flag as before. I'm not touching that path. I should check that nothing else depends on the flag being false between release and task start.

A test should check two things. First, isScroll is true as soon as the armed release returns, before the task has run. Second, a second armed release in that window does not start another RefreshBalance.